The ovulation memo input dialog, like the app's other common dialogs, does not get the intended side margin from the screen edges. The margin from `dialog_common_leftright_margin` is not applied as designed. Every dialog that uses this shared margin should show the same correct left and right inset.

Right now the code sets `WindowManager.LayoutParams.horizontalMargin` to the raw pixel size of `dialog_common_leftright_margin`. That field is not a pixel value. It is a fraction of the container width. So a value of dozens of pixels is read as many times the screen width, and the window manager clamps or misplaces the dialog instead of giving it a small inset. To fix it I divide the pixel dimension by `resources.displayMetrics.widthPixels`, which gives the fraction the field expects. I keep `setLayout(MATCH_PARENT, WRAP_CONTENT)` as it is. The other option would be to drop `horizontalMargin` and use a padded background or inset drawable, but that would change each dialog's layout. Converting to a fraction keeps the current approach and its comment intact.

The same bug appears in several other dialog fragments, both Kotlin and Java. Each needs the same conversion. In Java that means a float cast so the division is not integer division, which would give zero. The width comes from display metrics, so it probably tracks rotation when the dialog is rebuilt, though that still needs a look. A test should check that the applied `horizontalMargin` equals the dimension divided by the screen width, and that it falls between zero and one.